MainActivity gates its behaviour on bare numbers. It compares Build.VERSION.SDK_INT to 16 and 23, and it passes 0 as the mode to getSharedPreferences. It also casts the result of getLeft and getRight to int when passing them to translationX in the drawer animations, which serves no purpose. A reader has to remember which Android release each number means and what mode 0 stands for, and lint flags these spots. I want this class, and the same patterns elsewhere in the app, to say what they mean. Runtime behaviour must not change: the same version thresholds, the same private preferences file and the same drawer animation.

Right now MainActivity checks SDK_INT <= 16 in two places: when it sets the alpha of overlay2, and in the alpha seek bar listener on overlayView. The first branch calls the old int setAlpha and the second calls setImageAlpha. It checks SDK_INT >= 23 before the checkSelfPermission calls for CAMERA and READ_EXTERNAL_STORAGE. That happens once where permissions are first requested and twice more in the grant and deny branches of onRequestPermissionsResult for request code 100. appPrefs is opened with mode 0. The drawer open and close animations pass (int) drawerFrame.getLeft() and -(int) drawerFrame.getRight() to translationX.

None of this is wrong at runtime. It just makes the intent hard to read. 16 is Jelly Bean, 23 is Marshmallow, and 0 is the value of MODE_PRIVATE. So I can swap in Build.VERSION_CODES.JELLY_BEAN, Build.VERSION_CODES.M and MODE_PRIVATE, and every comparison keeps its exact meaning. The operators stay as they are: <= JELLY_BEAN is the same test as <= 16, and >= M is the same test as >= 23. The comment above the overlay2 branch already says "up to API 16", so it still fits.

I considered pulling the version checks into helper methods such as "supportsImageAlpha". That would bring in new names and indirection for a handful of call sites, and the constants alone already make the checks self-describing. MODE_PRIVATE is inherited from Context, so it needs no import or qualifier inside the activity.

For the casts: getLeft and getRight already return int, and translationX takes a float. The (int) cast does nothing, and dropping it leaves the same int-to-float widening. For the close case I should check that unary minus still binds to the call result, -drawerFrame.getRight(), so the sign is unchanged. The same redundant cast appears in DrawerFragment's close animation, and OverlaysActivity has an SDK_INT < 16 check around setBackground versus setBackgroundDrawable. That one becomes < JELLY_BEAN. I should also search the rest of the project for other bare SDK numbers or mode literals and treat them the same way.

There is little to test in terms of behaviour, since nothing is meant to change. A build should confirm that the constants resolve and that lint no longer flags these spots. A quick run on a device at API 23 or above should still show the permission explanation dialog when any of the three permissions is missing. The overlay alpha slider should still dim the overlay, and the drawer should still slide fully in and out over 200 ms. An older emulator at API 16 or below would show that the setAlpha branch still runs there.